When a timeshift recording stops, the player keeps how many bytes were cached but loses how much playback time the recording held. The UI or status display needs that duration after the stop as well, so it can show how far back the buffer reached. When nothing was recorded, the duration should read as zero.

Right now the stop path in TimeshiftPlayer checks whether a sink exists. If it does, it stores sink.bytesWritten() into cachedBytes, calls cache.stop() and returns. If not, it resets cachedBytes to 0. The sink also has a totalMs value, but nothing reads it at this point, so the duration of the recording is gone once the sink is torn down. I'll add a public timeshiftMs field next to cachedBytes and handle it the same way: take sink.totalMs before cache.stop() runs, and zero it in the no-sink branch. That way the two values stay in step. I'm copying the sink's own total rather than working out time from bytes, because bitrate isn't fixed.

Whoever reads cachedBytes (the stats or overlay code, probably) still needs checking so the new value gets shown there too. Tests should cover two cases. First, stopping with an active sink leaves timeshiftMs equal to the sink's totalMs. Second, stopping with no sink resets it to 0 even when an earlier session left a nonzero value.